In the client's message handling, the branches that update the header panel's frame energy production and frame energy exchanged values end in a doubled semicolon. It compiles, but it is stray noise that static analysis and IDEs flag as an empty statement. The wanted outcome is tidy statements with the stray semicolon gone and behaviour unchanged.

In the message loop of the Client thread, the "setFrameProduction" branch checks that messList has length 2 and that game is not null. It parses messList[1] into an int and calls setFrameEnergyProduction on the header panel from guiGame. The energy-exchanged branch does the same kind of thing with setFrameEnergyExchanged. Both calls end in ";;". The second semicolon is an empty statement. It does nothing, but linters warn about it and it reads like a typo, maybe a sign that something was meant to follow.

I am only removing the extra semicolon from these two calls. Nothing about the parsing or the guards changes. I'll also scan the other branches in this handler for the same pattern while I'm here. A test can't tell the difference, since behaviour is identical. At most it should confirm that these messages still update the header panel and that the file compiles without empty-statement warnings.